The payment status presenter no longer builds against the current payment entities and view-data classes. Those classes have changed their public surface: default translation factories, the failure-translations accessor on the status translations, the start and end date accessors on the subscription status, and how input params are stored on the screen controller. The presenter also keeps its own copy of the view data next to the one its base holder already owns. It should compile against the current APIs and behave exactly as before, so success, pending and failure routing is unchanged.

Right now `PaymentStatusPresenter2` takes a `PaymentStatusLoadScreenController` as a `private val viewData`, and it also passes that same object up to `ViewDataHolder<PaymentStatusLoadScreenController>(viewData)`. Every builder in the class reads `viewData.inputParams` inside a `with` block. Those builders are the default failure, GPlay failure, default pending and response-driven failure params. The start and end date helpers read `status.startDate` and `status.endDate` as properties. `onInputParamsLoaded` assigns `viewData.inputParams` directly. The defaults come from `PaymentFailureTranslations.default()` and `PaymentPendingTranslations.default()`. The response path reads `paymentFailureTranslations` from the status translations.

The cause is that the classes around the presenter were reshaped and it was not updated with them. The holder base class probably exposes `viewData` itself now, so a private property with the same name in the subclass clashes with it. The fix is to make the constructor argument a plain parameter and use the inherited property. The view-data classes also seem to have moved to read-only state with explicit setters. The new `PlanPageViewModel` uses `private set` properties, and the free-trial presenter already calls `setInputParams`. So the presenter should call `viewData.setInputParams(params)` too. The factories are now `createDefault()`, and the translations accessor is `paymentFailTranslations`. The newly added `PaymentStatusLoadResponse` wraps `PaymentStatusTranslations` in `TranslationsData`, and I should check that this accessor name is actually on that type. The subscription status probably exposes `getStartDate()` and `getEndDate()` as functions, so property syntax no longer resolves.

I could keep a separate private reference under another name, but that would mean two names for one object. Using the holder's property matches what the other presenters in this change do. I could also add properties or extension shims on the entities to keep the old names. That would just hide the rename, and the other presenters already follow the new names. So I am renaming the call sites and nothing more, and leaving all logic alone. The error codes stay `HTTP_ERROR` for the default and GPlay failure paths and `PAYMENT_ORDER_FAILED` for the response path.

There are some edge cases in the date helpers. A null status returns null. A null or empty date string returns null. A string that does not parse also gives null through `?.time`. Because `getStartDate()` is now a call and not a property, the `!!` after the emptiness check depends on the function returning the same value twice. That is probably fine for a plain getter, but I should confirm it has no side effects. The pattern `"EEE, dd MMM yyyy HH:mm:ss 'IST'"` must stay exactly as it is.

Beyond this file, the free-trial and plan-page presenters need the same kind of update, and so do any other callers of the old factory names or date properties. Tests should check several things. `onInputParamsLoaded` must store params that the builders then read. The default failure and pending builders must use the default translations. The response failure builder must take its translations from the response and use `PAYMENT_ORDER_FAILED`. The date helpers must parse a valid IST string and return null for null, empty and malformed input.